The installments dropdown view's disposables container and its card IIN subscription are written against opaque, unclear short names for the container type, the observeOn call, the main-thread scheduler and the add-to-container call. Nobody can tell at a glance what they do. These should read as the standard RxJava 3 calls, matching the other state views being updated, so the lifecycle and threading behaviour is clear to anyone maintaining them.

Right now `StatelessInstallmentsDropdownView` declares `disposables` as `ih.a_2`. When the card IIN stream changes it calls `cardIinKey.b(hh.b_2.a())`, subscribes an `oh.c_2` observer through `.d(observer)`, and then calls `disposables.d(observer)`. Going by the sibling views, `a_2` is the composite container, `b(...)` shifts delivery to the main-thread scheduler, and `disposables.d` adds the observer to the container. I'm replacing those with `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`, importing from rxjava3, the same way the text, edit text, waiting, radio group and payment method views are handled.

I'm deliberately keeping the `oh.c_2` observer and the `.d(observer)` subscription as they are, because the text and edit text views keep them too. Replacing them with `subscribeWith` would widen the change. The early return when `cardIinKey` is null stays. A test should check that IIN updates reach `onCardInformationChanged` on the main thread, that errors go to `onStateChangeError`, and that the observer is disposed along with `disposables`.